The wallet fetch in the token API client returns a result type whose name no longer matches the cards-oriented naming the SDK now uses. Callers and storage code expect a cards response from fetching the wallet. The fetch should return that type so the naming stays consistent across the code.

At present, fetchWallet in TokenApiClient applies the API host and builds the request, optionally naming the unlock type. It sends the request through restTemplate.requestSecureSync, runs checkResponse, and wraps the BCRestResponse in a WalletResponse. The surrounding code is moving toward card-centred names, and it probably stores cards as part of the wallet secrets. So the response wrapper should be named CardsResponse. I am changing only the declared return type and the constructed object. Host handling, the request, the secure sync call and checkResponse stay exactly as they are.

I keep the method name fetchWallet rather than renaming it too, so that call sites only need to adapt to the new type. Every caller that holds a WalletResponse still needs a look and must be updated. CardsResponse probably has to offer the same accessors and parsing, and raise BCTokenJsonParseException the same way. A test should pin down that a successful response parses into a CardsResponse with the same cards as before, and that a failing checkResponse still throws.